When the camera classification hands its ranked species to the next screen, those results sometimes show zeroed or wrong scores. The next screen should get the eight top-ranked species with the scores they had at the moment of ranking.

Right now the top eight are taken straight from the shared SpecieItem objects, sorted by score, and put into topThreeSpecies, which goes into the intent. Right after that, clearSpeciesScores() resets the scores on those same shared objects in an IO coroutine. That reset is still needed, or a species missing from the next result would keep an old score or the -10000 marker. But because the intent holds references to the very objects being reset, the results can lose their scores depending on timing. Handing over copies with it.copy() cuts that link, and the reset can stay as it is. Holding off the reset until later would be messier and still racy. Copying only the eight chosen items costs little. The comment about the reset needs updating to say the intent holds copies.

A test should run a classification and wait until the shared species list has every score at 0. It should then check that the first ranked result still has its score, 0.7 in the existing fixture.